Pulse's page session store is only declared so far. It records nothing about the page being shown, so events cannot be tied to the page they belong to. It should hold a page view id for each page the app shows, plus that page's kind taken from its Pulse page view. Callers, tests included, then build it through its new constructor.

Right now PulsePageSessionStore is an empty class with a no-argument constructor. The search fragment test injects it into SearchFragment via SearchFragment_MembersInjector.injectPulseSessionStore. I want the store to act as both a PulseStore and a Tracker. When it sees an app event that counts as a page view (PageNavigation, PageEvent.View, ArticleEvent.View, MegaPlayerEvent.View or SimpleScreenViewEvent), it starts a fresh UUID pageViewId. When a tracked Pulse JSON event has "@type" equal to "View", it records pageType. I keep reading the page type out in its own PageTypeExtractor, which returns the object's "@type" if it is a primitive and null otherwise. That keeps the JSON digging in one place where it can be tested on its own, and Dagger can provide it.

Because of that, the store's constructor now takes a PageTypeExtractor. Every direct construction must pass one, and this test is one of them. Here a plain PageTypeExtractor() is enough, since the test only needs a working store injected. Other tests and the PulseModule providers probably need the same update. A separate store test should check a few things: a new id on each page-view event, no change on other events, and a null type when "object" is missing or its "@type" is not a primitive.